SkillCard keeps the card's kind in a field called kind2. The name says nothing, and it suggests there is a first "kind" somewhere, which there is not. The field decides which backdrop the card shows, which intro and exit tweens it runs, and which upgrade is applied in mode 1. Anyone reading or changing the class should be able to tell that from the name. Behaviour must not change at all.

The constructor of SkillCard stores its kind parameter in kind2. That field then drives two switch statements. The one in the constructor picks backdropRegionId, for example 16 for case 0. The one in update() times the exit tweens. When mode is 1, kind2 is also the first argument to GameStage.applyUpgrade, and this happens in two places in update(). The trailing "2" is unclear and hints at a second kind. In fact this one value is the card's kind everywhere it is used. That is the whole problem: the name hides what the value is for.

I'm renaming the field to cardKind. It pairs naturally with the existing amount and mode fields. I considered just calling it kind, but the constructor parameter of the same name would then shadow it. The assignment would then need a this. prefix, and the two names would be easy to mix up. With a distinct name the parameter can stay as it is. The field is private, so only code in this class can reach it. If anything elsewhere gets at it indirectly, such as reflection or serialization by name, that still needs a look. All current uses are inside this class, so every reference has to be updated together: the assignment, both switches and both applyUpgrade calls.

Nothing about behaviour should change. That includes kinds outside 0..7 getting no frame but still exiting on time, and exit tweens never starting when duration is under 20. A test worth having builds a card in mode 1 and steps update() until ticks equals duration. It should check that applyUpgrade receives the same kind and amount that were passed to the constructor.